The class and test doc comments still carry internal work-item labels like "job 26", "job 24", "job 6" and "job 18". These mean nothing to anyone reading the code. The comments should describe only what the code does, so they stay clear and don't point at tracking numbers that go stale.

The KDoc on CloudSection describes two things: the Aether cloud account (the e-mail and password fields, Sign Up, Sign In With Email, Sign Out Of Cloud) and the cloud backup (Backup, Restore and Delete). Each is tagged with a parenthetical job number. Those tags come from whatever list the work was planned against. They add nothing about behaviour and will mislead once that list is gone. I'm dropping only the parentheticals and keeping every other word. The references to FirebaseBridge.registerWithEmail, signInWithEmail, BackupLibraryJob, restoreBackup and DispatchLambda4 kind 1 still say something real about where each control goes, so they stay.

Other files carry the same kind of tag, such as the Robolectric test headers for song films and phone music. They get the same treatment in the same pass. In the song-films header, dropping the leading "Job 6:" means "With" has to be capitalised so the sentence still reads. This is a comment-only change, so there is no behaviour for a test to check. At most, a later search for "job " followed by a number in the comments should come up empty.